The new-file and new-directory handlers in FileNode name their local variables filter1 and node1. The numeric suffixes suggest there are other filters or nodes in play when there are not, which makes these short methods harder to read. I'd like clearer local names in both places, with behaviour left exactly as it is.

Both handlers follow the same steps. They cast the chooser's current filter to ExtensionFileFilter and build a FileNode for the new path, passing false for a file and true for a directory. They then set the filter on that node and add it at index 0. For a file, the node is added only after createNewFile returns without throwing. For a directory, mkdir runs first and the handler returns early if it fails. The locals filter1 and node1 imply a second filter or node that does not exist. I'll rename them to chosenFilter, which says where the filter comes from, and node, since it is the only one.

This is a pure rename. The cast, the parent check, the ordering around createNewFile and mkdir, and the insert position all stay as they are. A local named node could hide a field or parameter of the same name. I still need to check that the enclosing class or method has nothing called node that these blocks use. Nothing outside the two blocks refers to these locals. A test only has to confirm that creating a file or a directory still puts a node with the chosen filter at the top.